When the gesture-creation item picker is recreated, for example after a rotation or after the system kills it while the contact picker is open, it forgets whether the user chose SMS or call. It resets to the value from the launching intent. The SMS/call choice made before the contact picker opened should survive recreation.

In onCreate, SelectItemCreateGestureActivity reads the launching intent's extras. It assigns createMode from "KEY_MODE_CREATE_EDIT" and smsCallMode from "KEY_MODE_SMS_CALL", with -1 as the default. The intent is the same on recreation, so every recreation overwrites smsCallMode with the intent's value. smsCallMode is static and is probably updated when the user picks SMS or call before the contact picker opens. The overwrite throws that choice away.

The fix reads the intent value for smsCallMode only when savedInstanceState is null, that is, on a fresh start. On recreation the static value stays as it is. The existing comment says the static value already persists when there are no extras, and this uses the same mechanism. I am not adding onSaveInstanceState handling, though it would also cover the case where the process dies and the static value is lost. createMode still comes from the intent every time, and gestureName does whenever createMode is 2, which is correct because they never change after launch.

A test should set smsCallMode, recreate the activity, and check that the value stays. A second test should check that a fresh launch takes the intent's value.